The balloon menu code is full of casts that do nothing. Every balloon colour spawns its bat with `(Bat) p.getWorld().spawn(location, Bat.class)`, and the removal path calls `((Bat) bat).setPassenger(...)`. The IDE and compiler flag each of these as an unnecessary cast. That buries real warnings and makes the copy-pasted balloon branches harder to read.

I want these redundant casts gone, here and in the matching spots in the other listeners and GUIs that spawn entities. Behaviour must stay exactly the same: same blocks, leash, passenger and "<player>'s" name on every balloon.

Each balloon branch in this menu follows the same steps. It takes a location four blocks above the player's eyes and spawns a `FallingBlock` of the chosen material and data value. It then spawns a bat at that location, sets the block as the bat's passenger, leashes the bat to the player and names it with the player's name plus "'s". The removal branch finds the existing bat, removes its passenger and puts an AIR falling block on it. It then sets the bat's health to zero. Everything works. The noise comes from casts the type system already makes unnecessary.

The cause is simple. `World.spawn` is generic over the class token, so `spawn(location, Bat.class)` already returns a `Bat`, and the leading `(Bat)` adds nothing. In the removal branch, `setPassenger` is declared on `Entity`. Calling it through `((Bat) bat)` gains nothing, whatever the variable's static type is. Both patterns raise redundant-cast warnings, and because the branch is copy-pasted for the data-value-4 clay, red, brown, glowstone, pumpkin, bookshelf, packed ice and glass, there are many of them.

The fix is to drop the cast in each spawn assignment and on the `setPassenger` call. I am deliberately leaving `((Bat)bat).setHealth(0D)` alone. `bat` there is probably held as a plain `Entity`, which comes from however the bat is found. `setHealth` is not an `Entity` method, so that cast is probably doing real work and I should check the declared type before touching it. I could also change the variable's declared type so the remaining cast disappears too, or fold the repeated branches into one helper that takes a material and data byte. That helper is the obvious next refactor, because the code is so repetitive. But both options widen the change beyond removing warnings and risk altering lookup or naming behaviour. I am keeping this a mechanical cleanup.

There are no real edge cases here. A cast to the type an expression already has can never fail at runtime, and removing it does not change which overload is picked. Behaviour is identical. What I must not disturb is everything around the casts: the `+4` eye-height offset, the material and data byte for each colour, the leash, and above all the custom name. The comment notes that removal searches for that exact "<player name>'s" string, so it has to stay untouched.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass. `Utils_2` has the same `((Bat) bat).setPassenger` in its balloon removal, next to a `setHealth` cast that stays. `PetsGUI` casts the result of `spawn(..., Villager.class)`, `Rabbit.class`, `Horse.class`, `Ocelot.class`, `Wolf.class`, `Sheep.class`, `Pig.class` and so on, and those casts are just as redundant. I should also search the rest of the project for `) p.getWorld().spawn(` and similar cast-then-spawn forms so the warning count actually drops to zero rather than just shrinking.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. A behaviour test should pin down, for at least one balloon colour, that the spawned entity is a `Bat` with the expected falling-block passenger. It should also confirm the bat is leashed to the player and has the custom name of the player's name plus "'s". It should further check that the removal path still finds that bat, clears its passenger and kills it. The same smoke check on one pet type would confirm `PetsGUI` still produces the right entity with the owner-named tag.